The About, Disclaimer and Help screens each keep their back-reference to the owning MenuCanvas in a public field named GC. The constructor parameter has the same name. Elsewhere "GC" reads like a game canvas, so anyone reading these classes may take the wrong object for the one that supplies ad images, ad URLs, the ad height offset, the MIDlet and the current-screen switch. The reference should be renamed to reflect that it is the menu canvas, consistently across all three screens. Behaviour, layout and navigation must stay exactly as they are today.

Aboutscreen keeps a public MenuCanvas field called GC and assigns it from a constructor parameter that is also called GC. Through that field it reads AdsHeightDisplacement to shift the title, version and credit text, the privacy link and the highlight bars. It checks addImg and addImg1 to decide which ad banner to underline. It calls AppMidlet.platformRequest with addURL, Constants.HyperLink or addURL1. It sets Currentscreen to MScreen when the right soft key or the back area is used. Every one of these is a MenuCanvas member, yet the name GC suggests some other canvas. The type is the only real clue, and the type is declared once at the top of the class.

The need is readability and consistency. Nothing is broken at runtime. The name simply misleads. I'll rename the field and the constructor parameter to MC, which matches the declared type. Then I'll update every use in the class: the drawing offsets in draw, drawHyperLink and drawAdd, the three platformRequest calls in the selection handler, HandleRight, and the two places in the pointer handling that touch AdsHeightDisplacement and Currentscreen. The constructor keeps the this.field = parameter form, so shadowing still resolves the same way once both names change together.

One alternative would be a longer name like menuCanvas. That would be clearer still, but it makes these already long drawString lines even longer. It would also break from the short two-letter style the code already uses. Another option is a getter with a private field. That would change the class's public surface for no gain here. MC keeps the change mechanical and easy to review.

DisclamerScreen and HelpScreen carry the same public GC field and the same kind of constructor, so they get the identical rename. In the disclaimer screen that covers the Disclaimery offset, the ad highlight checks, the addURL1 request, openTopURl, and the two screen switches back to MScreen. In the help screen it covers the starting y offset and both back-navigation paths. Because the field is public, I still need to look for any other class that reaches into aboutScreen.GC, disclaimer.GC or help.GC from outside, for example MenuCanvas itself. Such code would stop compiling until it is updated. The compiler will catch any miss, which is the main safety net for a rename like this.

On edge cases: everything I touch is a reference rename, so the conditions stay exactly as they are. That includes y < 50 - AdsHeightDisplacement for the top ad, SelectedItem == MaxItem + 1 for the bottom ad, and the back-button rectangle. I'm deliberately not fixing anything I notice in passing. For example, the disclaimer's top-ad tap test uses a plain y < 50 without the displacement, while the about screen subtracts it. Mixing such a change into a pure rename would hide it.

For testing, a clean build is the first check, since any leftover GC reference in these files or in external callers fails to compile. Beyond that, a quick pass over each screen should confirm nothing moved. Text should draw at the same positions with and without ads shifting the layout. Tapping the top ad, the privacy link and the bottom ad in About should still open the same URLs. The right soft key and the back image should still return to the main menu screen from all three screens.